The sound helper and the ad helpers use opaque names for locals and callback parameters. There are names like `integer`, `i`, `i1`, `b` and `s`, and one constructor parameter, `TTAdNative`, has the same name as its type. Anyone reading the load-complete listeners or the reward callback has to recall the SDK signature to know which argument is the sample ID and which is the status, or what the boolean means. Rename these so each one says what it holds. Playback, looping, logging and reward handling must behave exactly as they do now.

In `playSound`, the cached value from `mSoundCacheMap` is held in a local called `integer`. If it is null or 0, the key is loaded from a URL or as an asset name. Otherwise `mSoundPool.play` is called with that ID. Both `onLoadComplete` listeners, the one on `mSoundPool` and the one on `mMusicPool`, take `(SoundPool, int i, int i1)`. They return early when `i1 != 0` and then play `i`. The music listener also compares `i` to each value in `mLoopMusics` to choose between `loop = -1` and 0, and when a looped key matched it records the resulting stream ID in `mLoopStreams`. Nothing here is broken. The problem is that `i` versus `i1` tells a reader nothing, which makes it easy to mix up the sample ID with the status or to check the wrong one.

The plan is to rename the variables and nothing else. `integer` becomes `soundId`. The listener parameters become `sampleId` and `status`, which are the roles SoundPool gives them. I am not going to restructure things while I'm here, for example by pulling the two nearly identical listeners into a shared class or changing how `mLoopMusics` is looked up. That would mix a behavioural change into what should be a review of names only. The existing comments already say "a nonzero status is a failed load" and "a cached 0 counts as not loaded", so the new names now match them.

This renaming also applies to the ad helpers. In `AdUtil`, `onAdTick(long l)` becomes `millisUntilFinished`. In `TTAdUtil`, the constructor's `TTAdNative TTAdNative` becomes `ttAdNative`, so the parameter no longer shadows the type name inside the constructor. There, `onRewardVerify(b, i, s)` becomes `rewardVerify`, `rewardAmount` and `rewardName`, and the log line and the early return are updated to use them. I have to be careful to update every use of each renamed variable, especially `i` inside the loop-match comparison and both `play` calls. Since only names change, a test only needs to confirm the same behaviour: a load with nonzero status is never played, a looped key gets loop -1 and has its stream stored, and an unverified reward still returns early.